SpotShareRequestFragmentHelper no longer compiles against the current networking, utility and share-helper APIs. It subclasses GsonListener with a constructor call, reads spot, builder and spot-data values in property style, calls the spot-limit check through MySpotSortUtils, and uses the old names of the ShareInformationHelper hashed-id lookups. The helper should build again and call each of these APIs in its current form, with no change to request flow, loading and error handling, or toasts. A few toast and retry helpers also need to be reachable from outside the class within the module.

The helper drives every spot-share request: group create, delete and update, member add, remove and leave, spot edit, remove and list-add, friend lists, and address lookups. Each one is built with GsonRequest.createGetInstance or createPostInstance. Post data is set from builder.params, and the listener is an anonymous object that extends GsonListener<T>() by calling a constructor. Other files in the same sweep (RouteSearchTopFragment, BreakSpotMapRepositoryImpl, MyRoutePlanListRepositoryImpl) are moving to the form without parentheses, and ByteArrayListener is moving the same way. So GsonListener is probably an interface now. A supertype constructor call on an interface does not compile, which makes this the largest source of breakage here.

The other mismatches follow the same pattern, with declarations that no longer match how this file uses them. The spot-limit check is called as MySpotSortUtils.isSpotLimitReached(context). HeaderViewHolder is switching to a top-level isSpotLimitReached import, so I will do the same here. The spot's id and provider id, the builder's params and the spot data's items string are read as properties. Those types probably declare explicit getSpotId(), getProviderId(), getParams() and getItemsString() functions instead of properties, so I will call those functions. ShareInformationHelper's fetchMyHashedUserId and toHashedUserIds are probably now named requestMyHashedUserId and requestHashedUserIds. Their callback shape still looks like (Boolean, result), so the lambdas can stay as they are and only the call sites get renamed.

SpotShareRequestFragmentInterface also needs changing. This file already calls fragmentInterface?.getLoadingLayout() throughout, but the interface declares a val loadingLayout of non-null type. From Kotlin, a Kotlin property cannot be called as a getter function, so I will replace the val with a fun getLoadingLayout() returning LoadingLayout?. The nullable return fits the safe calls already used here, such as getLoadingLayout()?.changeState(...) and getLoadingLayout()?.visibility. Any implementer of the interface will need its override changed to match, which I still need to check across the project.

I could add adapter shims that keep the old names alive, for example a MySpotSortUtils wrapper or an abstract GsonListener base class. I would rather move the call sites. Shims keep two ways of doing the same thing, and the other files in this sweep are already adopting the new forms directly. Behaviour has to stay the same. Loading states, progress dialogs, cancelIfNeeds, and the comments about failure handling all stay where they are. That includes a failed hashed-id lookup still creating the group with null, the own-id lookup still calling onSuccess with an empty string, and the friend list being delivered whether hashing succeeds or not. The renames do not touch any of that logic.

I will also widen showAddMemberErrorMessage, showAddMemberSuccessMessage, showShareGroupCreateErrorMessage, showShareGroupCreateSuccessMessage and showConnectionErrorWithRetry from private to internal. It is unclear what needs them. Probably it is a test, or a collaborator in the same module that has to trigger these toasts and the retry layout directly. Internal keeps them out of other modules while allowing that access.

A test should pin down the behaviour the refactor must not disturb. The address lookup path should set extensionMySpot from the spot-limit check and extensionMyFolder to false. Post bodies should carry the builder's params. Group creation should still go ahead when the hashed-id request reports failure. The own-id lookup should hand back an empty string when the id is null. A test should also confirm that the now-internal toast helpers show the right string resources.